Binding a file row whose tags are null crashes the list, because the tag-filling step assumes there is always a tag collection. Files without tags should display normally, with no tags listed, and the list should keep scrolling without failing.

In onBindViewHolder, the caret strip's visibility is already guarded. When getTags() is null the strip is left as the recycled view had it. The comment there says setData_all still reads the tags' size, so they must be non-null. Inside setData_all, after the GridSpacingItemDecoration is added once, a loop runs up to getTags().size() and copies each tag into carets. With null tags, that size call throws, so any untagged file takes down the bind.

The smallest fix is to put a null check around that loop. When tags are null, carets simply gets nothing from this row. I would rather not force an empty list onto the model here, since other code may depend on null meaning "no tags" and that still needs a look. The comment in onBindViewHolder should also change to say setData_all skips null tags. A test should bind a row with null tags, one with an empty list and one with several tags. It should check that none of them throws and that carets holds only the real tags.